When a user taps through the cloud-service-expired dialog, the product page may not receive the right camera. The dialog stores it under one key definition and the page reads it under another. Both should share one key, so the page always gets the camera the user chose.

CloudServiceExpiredDialog dismisses itself, puts the camera into ZendevoApplication's attribute map under AppConstants.cameraKey, then starts CloudServiceProductH5Activity. That activity reads the camera with getAttribute(AppState.cameraKey, false) and casts it to Camera. The handoff goes only through this map, not the intent, so writer and reader must agree on the key exactly. Two separately declared constants give no such guarantee, and a mismatch probably leaves the page's camera null. Other callers feeding related screens use yet more keys, such as CLOUD_SERVICE_CAMERA, CLOUD_SERVICE_DEVICE and ROLL_CAMERA.

I am moving every writer and reader to Constants.CURRENT_CAMERA in one place, rather than patching one side to match the other's class. The dialog changes only its import and key, and the product activity has to change with it. One thing still needs a look. The ticket flow stores a String of MACs under the same key, while this page casts to Camera, so a stale String could be read there. The dialog always writes before it starts the page, which limits that risk. A test should confirm the product page receives the same Camera object the dialog stored.